The on-device event log class is named FocusModeManager, which hides what it really is. It records device events by type, answers when events were logged, and is used far beyond focus mode, by promo cards, awareness notifications and daily cards. It should carry a name that says it is the on-device logger, so callers and coroutine jobs read correctly.

This class is the common on-device event log. It records device events, prunes old rows from the Events table by retention, and its queries check that the user is unlocked. The coroutine job here already carries debug metadata for OnDeviceLogger's logToNearestHourFuture, yet it holds a FocusModeManager field and uses it as the job's context. Other users, like the earliest-logged-time continuation and the awareness notification continuation, also hold this type under focus-mode names. Renaming the class to OnDeviceLogger and adding a doc comment fixes the misleading picture at its source.

In this job, only the declared type of appContext changes: the field, the constructor parameter and the local in the label 0 branch. The field names stay. Every constructor call site and static helper call, such as recordEventWithDefaults and launchRecordEvent, must change at the same time, or the code will not compile. I am also tidying the class itself: clearer names for its members and minOf in the retention pruning. A test should confirm that pruning still deletes by each event type's key, using the shorter of its retention and the configured duration.